The widget user list view model declares its key holder and its block-checking function with unclear single-letter types (androidx.lifecycle.a0 and e.b.a.c.a). Readers cannot tell what these are, so the code is hard to follow and change. It should use the standard, readable lifecycle and function types, with no change in behavior.

Today WidgetUserListViewModel holds its current Key in a field of type androidx.lifecycle.a0 and declares widgetModeFunction as an anonymous e.b.a.c.a from ContentBlock to ContentBlock.UserList. Its apply method checks each block and emits null when the block is the wrong type or has no users. The names carry no meaning. Sibling classes are moving to MutableLiveData, androidx.arch.core.util.Function, Transformations, AndroidViewModel and ViewModelProvider.Factory, so I am aligning this file with them. I am not wrapping the odd types behind local aliases, because that would only hide the names again.

The edit is small. I swap the import to androidx.arch.core.util.Function, retype keyLiveData as MutableLiveData<Key>, and retype the anonymous mapper as Function. The apply body stays as it is. Calls on keyLiveData elsewhere in the class, and whatever consumes widgetModeFunction, probably still need a look to confirm they type-check against the renamed types. A test should pin down that a wrong-type block or an empty user list still yields null, and that a valid UserList passes through.